In the USB device list dialog, clicking a connected port disconnects only that device, but nothing checks what comes next. A user who disconnects the generator should still see its port in the list, since "ssa.usb.port" names it, and be able to click it again to reconnect. That reconnect path needs to be covered.

The dialog test starts a simulated analyzer and generator and marks each connected port. It clicks the generator's row, then checks three things: only the analyzer's path stays in the data manager's connected ports, program mode bit 2 (the analyzer) is still set, and only the analyzer's row is marked connected. It stops there. It never checks that the generator's port is still listed after the disconnect, or that the list can bring the device back. A port that drops out of the list, or a selection that does nothing the second time, would go unnoticed.

I'll extend the same test rather than add a new one, because the state after the disconnect is exactly where the reconnect starts. First I assert that the row at the same index still shows the generator's path. Then I select that index again on the event thread and wait for program mode bit 4. The connection is asynchronous, so I use a wait through SimulatedUsbDevices.waitFor rather than an immediate assert. One edge case needs a look: whether the list still holds that index as selected after the disconnect. If it does, selecting it again may not fire a change, and the dialog code would probably need to clear the selection. The test name should say that it now covers the reconnect too.